The work-plan change request screen no longer builds against the reworked view model and helpers. It still imports the calendar helpers from their old package and casts the list adapter to a generic type. It expects the work-rules request to hand back a raw response, and it calls view-model and fragment members whose names have since changed. The screen should build and behave as before: loaded work rules should reach the view model and redraw the plan list, dated plans should merge into their loaded month, and submitting should still stop quietly when approvers are missing.

The fragment is out of step with code that has moved on around it. `getYear`/`getMonth` are imported from `app.calendar`, but they need to come from `calendar`. The observer that pushes new plans casts the adapter to `AppListAdapter`, although the adapter installed here is a `WorkPlanAdapter` and the cast should name that type. Submitting calls `approvalLines()`, which I need to change to `collectApprovalLines()`. After editing a plan it calls `viewModel.refreshPlans()`. The view model now offers `refresh()`, which recomputes the plan hours. When a dated plan's month isn't loaded, it passes a `MergeWorkPlanCallback` to `loadPlans`. The merge lambda class is now `WorkPlanMergeLambda`, and it fills `prevRule` on the matching plan.

The work-rules callback is the largest difference. Today it checks `isSuccessful` and `hasError()` on a response body and then assigns `model.workRules` and `model.planList.value = model.workPlans`. Neither assignment fits the view model any more. `workRules` is a `val` mutable list, so it can't be reassigned. `planList` holds request plans, while `workPlans` is a list of `ResponseWorkPlan`, so the types don't match. The repository callback probably delivers the rule list directly now. That means I add the rules into `workRules` and set `planList.value` to its own current value. Reassigning that value re-emits the list, so observers redraw with rule text. `planList` must be public for this, and the view model is making it so.

To check this, I'd confirm that loading rules triggers a plan-list emission and that the rules land in `workRulesData`. I'd also check that a dated plan in an unloaded month gets its `prevRule` after the month arrives. Finally, submitting with no approvers should return before any progress is shown.